Null checks, string equality and small list helpers are spread across several copies of project-local utility classes. There are two NullChecks classes in different packages, plus separate list and string helpers, and their method names differ, for example throwUninitialized in one and throwUninitializedPropertyAccessException in the other. Charts, fragments and list builders each pick a different copy, so behaviour can drift and readers cannot tell which one is meant. The code should rely on the Kotlin standard library's runtime helpers everywhere. The time-axis labels and period checks must behave exactly as they do now.

TimeAxisFormatter leans on three in-house helpers. getAxisLabel passes the result of super.getAxisLabel through NullChecks.checkValueNotNull with the message "super.getAxisLabel(value, axis)". getFormattedValue sets listOf to EmptyListHolder.INSTANCE. It then compares owner.period against periodDay, periodHour and periodWeek with NullChecks.areEqual, returning an empty string when none of them match. For each period it trims trailing empty segments from a split result by walking a ListIterator backwards and calling ListUtil.take with nextIndex() + 1. None of this logic is wrong. The problem is where the helpers live. Other classes import a NullChecks from app.util and another from app.internal, and the method names differ between them. That is the inconsistency I want gone.

I could merge the local copies into one class and keep it. But the Kotlin standard library already ships these exact operations: Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, CollectionsKt.take, EmptyList.INSTANCE, and StringsKt for the string side. Pointing every caller at one library source removes the duplication. It also gives the helpers a single documented behaviour and stops a third private variant from appearing. I still need to confirm that the Kotlin stdlib is a declared dependency of the module and not just present by accident.

Within this file the swap is one-for-one. I need to check that the semantics really match. areEqual must stay null-safe, because period could probably be null before a tab is chosen. take(list, n) must return the first n elements. The replacement null check should throw the same kind of exception with the same message, so I'll compare the exception type the old helper threw. EmptyList is read-only, so I should make sure nothing downstream in getFormattedValue tries to add to listOf. The edge case is a split where every part is empty: the loop never breaks and listOf stays the empty list, and that path has to produce the same label as before. The Regex import stays as it is.

The same migration has to happen in the other callers. NotificationsFragment uses the app.util NullChecks for onAttach parameter checks, uninitialized binding and sharedPref access, and its period comparisons in updateChart. AppLaunchesFragment uses the app.internal copy for its period branches and the mainViewModel and applaunchUsageList guards. AppUsageListBuilder uses its parameter checks and the StringUtil helper. Other classes probably still import the old helpers too, so I'll search for every reference. Once none remain, the local helper classes can likely be deleted, which also proves nothing still depends on them.

A test should pin getFormattedValue down for each case: the day, hour and week periods, and any other period returning "". It should include inputs whose split leaves trailing empty strings, so the trimming through take is covered, and one where all parts are empty. A second check should confirm that a null axis label from the superclass still fails the way it did before.